The native ad style views built on AbstractNativeAdView do not agree on method names. The same role goes by getLayoutResId, getImageView, getAdContainerView/getRootView/getAdView, getMainImageView, getCallToActionView and getDislikeView/getAdChoicesView, depending on the class. The style 24 holder, NativeAdViewHolder3, should override the shared contract under its names: layout id, ad tag, click view, logo, button and close button. Then the base class can drive every style the same way. In this holder, one getter also returns null where it should return the ad container.

NativeAdViewHolder3 extends AbstractNativeAdView, but its overrides use names like getLayoutResId, getImageView, getAdContainerView, getMainImageView, getCallToActionView and getDislikeView. The sibling style views (NativeStyle20AdView, NativeAdViewHolder4, NewsSingleImageAdView and others) each picked their own variants for the same slots. Rendering and click binding probably go through one set of abstract hooks, so the names have to line up with the contract: getLayoutId, getAdTagView, getClickView, getLogoView, getButtonView and getCloseButton.

I am renaming in place and leaving the bodies alone. That means getLayoutId still returns R.layout.yg_sdk_native_ad_style_24, getClickView still returns container, and the timing guard in each method stays as it is. Adding adapter methods that forward old names to new ones would keep the split alive, so I am not doing that. One getter near the click view returns null; it should hand back container, and I am changing only that return value. The other getters that return null, the ad tag and logo ones for example, keep returning null, because this layout has no such element. Callers must still cope with null there. Other classes in the set also rename shake-listener helpers to setListener, and NativeAdViewHolder switches its parent from NativeAdViewBase. I still need to check the base class and any remaining callers of the old names, since the build will catch mismatched @Override annotations.

A test should create this holder with a container and check three things: getLayoutId returns the style 24 layout, getClickView returns the same container, and the getter that changed now returns it too. It should also confirm that the button and close-button lookups resolve under the new names.